If the background flush thread in ScheduledFlusher is interrupted, it keeps running but spins. Every later wait throws straight away, so it flushes and logs without pause. The thread should go back to its normal schedule after an interrupt, and the caller should still see the interrupt status once the thread finishes.

Right now the InterruptedException handler in run() calls Thread.currentThread().interrupt() and the loop carries on, as the comment says: only stop or a flush failure ends it. With the flag set again, the next wait on commandLock throws InterruptedException at once. That lands back in the same handler, which sets the flag again, so the loop turns into a hot spin. It logs "Thread interrupted" on every pass and never really sleeps until nextTime.

I'd rather not end the loop on interrupt. The loop is built to survive it, and stop is the intended way to shut down. So I keep a local interrupted boolean, set it in the catch, and only call interrupt() after the synchronized block exits, once "Thread completed." is logged. Waits inside the loop then behave normally, and the status is still kept. A test should interrupt the thread, check that flushes stay on schedule and don't spin, then set stop and check that the thread ends with its interrupt flag set.